When the game-detail gift list fails to load, the loading view just stops spinning. That can happen with no network, a request failure, an error, or an unsuccessful response. The user is left with a blank area and no way to retry. The failure state should show the no-network view instead, so the user can tap to reload.

GameDetailGiftCallback calls activity.loadingView.stopLoading() from showNoNetwork, onFailure and onError. It also calls it in the branch that toasts msg when the response is not a success. Each of these leaves the gift area empty with nothing to act on. The loading view already has a retry path: the RetryClickListener checks AppUtils.isNetworkAvailable, calls showLoading, then fires the click listener's callback. Stopping the spinner never puts that retry view on screen. So I'll switch all four paths to loadingView.showNoNet(). Keeping the toast in the non-success branch is fine, since it still tells the user the server's message.

The same work renames the listener callback from onRetry to onAction. Every implementer of that listener, probably including the game-detail activity, has to be updated to match. I should confirm the activity registers a listener that re-issues the gift request. Otherwise tapping the no-net view will only show loading forever. A test should drive each failure callback and assert the no-net state, then assert that tapping retry with a network shows loading and calls onAction.